The item-conversion callback type used by the DataUtils helpers is named ItemConverter, even though it also converts map values in toMap. It should be called Converter everywhere. MeiLiHuiNode's tag converter should override the interface's convert method rather than a method named b.

Today every caller of DataUtils.toList and DataUtils.toMap passes an anonymous ItemConverter, and DataUtils.StringConverter implements it too. The name suggests list items only. TrackEvent and ExtraDataModel, though, use it to transform JSON object values into maps, so a plain Converter name fits better. MeiLiHuiNode also stands out. Its anonymous converter in initTags overrides a method called b, while every other implementation overrides convert. Since the override is not of convert, it probably does not match what toList calls. I'll rename it to convert so it follows the interface contract, and leave its body alone.

I'll rename the type rather than add a second interface beside ItemConverter, because keeping both would split the callers for no gain. That means updating the toList and toMap signatures, StringConverter, and every import and anonymous class: PicListDesc, InfoListViewModel, PurchaseLimitEvent, ShopPromotionEvent, SizeChartViewModel, including its nested rowData converter, TrackEvent and ExtraDataModel. Generic arguments at each call site stay as they are. A test should check that MeiLiHuiNode's tags still come through toList unchanged, and that the whole project compiles with no leftover ItemConverter references.